The air conditioner section of ComfortSettings is harder to read than it should be. The suffix built from the aircon status is held in a variable called brandName, even though it holds only "?" or " : status" and not the brand name. The location-test views are also fetched with casts to View that do nothing. I want this cleaned up with no change in what the screen shows or how it behaves.

In the aircon display block, when brandId is non-zero, the code builds a string that is "?" if aircon.status is empty and " : %s" with the status otherwise. It then appends that string to getString(brandId) for brandNameText. The local holding that suffix is called brandName, which misleads anyone reading it, since the real brand name comes from the resource. I am renaming it to statusSuffix, which matches the comment above it about what follows the name. Lower down, both the aircon == null branch and the else branch look up air_conditioner_start_location_test and air_conditioner_start_location_test_layout with an explicit (View) cast. findViewById already gives back a View, so the cast does nothing and I am dropping it.

Both edits are meant to leave behaviour exactly as it is. The concatenation, the empty-status check, the alpha values of 0.3f and 1.0f, and the setClickable calls all stay as they are. I am not pulling the duplicated lookups out of the two branches into one place. That would be a bigger restructuring than this cleanup needs. No test needs new assertions. Any existing check of the displayed text, such as a brand followed by "?" for an empty status, should still pass unchanged.